When another member opens a company-square post that has a file attached and switches the order of its comments between new and old, the comments reload, but touching the file's row afterwards does nothing. The 文件预览 screen should open, just as it does before the order is switched. Members need to reach a post's attachments no matter how they sort the comments. The screen tests should also cover the real ways users get there: the poster's 相册 should be reached by touching their own avatar in a chat, not by opening the profile directly.

Today the article test in `SquareScreensTest` stops after the search checks. It never opens the post as a second member, never switches the comment order and never touches the attached file, so nothing catches the dead file row. The 相册 check has a similar gap. `profileGrid(title)` opens `MineDetailActivity` directly with an empty intent, even though its own doc says the profile is the one a chat's own avatar opens. The chat path, which is how a user actually gets there, goes untested.

The cause, as I read it, sits in `MyEditListView`. When a `ListView` is reattached to the window, it records that its data changed and refuses clicks until it has been laid out again. Being put back does not always trigger a new layout. The detail's file list probably lives in the comments `RecyclerView`'s header. Reloading the comments detaches and reattaches that header without laying it out, so the file row stays unclickable.

I will fix this in the view itself. `onAttachedToWindow` will call `super` and then `requestLayout()`. I could instead force a layout in the detail screen after each comment reload. That would only cover this one screen, and the same list may be reused in other headers where the same thing happens. Calling layout from the test would hide the bug rather than pin it. `onMeasure` already expands the list to its full height, so one extra layout request on attach costs little.

The test will register the member `13800010002` before `13800010001` signs up and posts. The poster then opens `ChatPrivateActivity` with that member's id and sends "发布会见". The test waits until that row's `iv_send_avatar` is drawn, taps it, and awaits the started activity. `profileGrid` will take that activity, assert it is a `MineDetailActivity`, and search its `menu_root` rows for the title. The medal test will pass in `open(MineDetailActivity.class, new Intent())` so it keeps its current behaviour. For the album, I will check the count and the first item's URL prefix through `getItemAtPosition`. Then I will scroll the grid into the window and wait until it has exactly one child with a non-zero height that is drawn. This way the test checks that the cell is drawn, not just that the adapter has an item.

For the file preview, the test logs in as `13800010002`, opens 工作圈, and taps the post. It records the comment adapter's item count, scrolls `layoutNewOld` into view and taps it. Then it waits until `tvNewOld` reads `ole_to_new` and the count equals the earlier one. This waits for the reload itself rather than a fixed delay, and it checks that the same number of comments comes back. Next it waits for "议程.txt" to show in `commonAddListview` and scrolls that row's `tvContent` into the window.

Before tapping the file row, I clear the next started activities so the await cannot pick up an earlier start. The test then asserts that the started screen is a `CollectFilePreviewActivity` whose action bar title is `file_preview`. Without the view fix, the tap after the reload should start nothing, and this test should fail on it.